Two problems in the photo editor. First, tapping an effect while the effect thumbnails are still loading can leave the main preview showing the wrong filter, because thumbnail drawing and the tap interfere with each other. The tapped effect should always be what the preview keeps. Second, saving a picture fails badly. If the save folder can't be created, the error message is shown from a background thread. If the file can't be written, the error is only logged and the share screen still opens for a file that isn't there. A failed save should close the saving dialog, show a clear message and open nothing.

The thumbnail loader, an AsyncTask inside WorkActivity, has no engine of its own. In onPreExecute it assigns `gpuimage`, which resolves to the activity's field. That is the same GPUImage the effect buttons use on the UI thread. So when a user taps an effect while thumbnails are pending, the tap sets a filter on the shared engine, and the loader then sets its own filters on it for each thumbnail. Either the thumbnail gets drawn with the wrong filter, or the preview's engine is left holding whatever filter the loader applied last.

I could try to lock around each use, but a separate engine is simpler. I'll declare a `gpuimage` field on the loader itself, so every unqualified use inside the loader resolves to the loader's own engine. Then I'll build it in onPreExecute alongside a fresh one for the activity through `WorkActivity.this.gpuimage`, which keeps the activity's engine being set up there just as before. The shadowing is deliberate, so I'll leave a comment saying why. The test should queue the loader without running it, tap e2, run the loader, and then assert that the activity engine's `mFilter` is still a GPUImageHueFilter.

The save thread has two failure paths that both go wrong. When the directory can't be made, it calls Toast.makeText from a worker thread, which is not a looper thread. When writing fails, the catch only prints the stack trace. The code then carries on to the one-second sleep and the normal close, which probably opens the share screen through the dialog's dismiss listener. The code also ignores the return value of `bitmapF.compress`, which is false on a failed write such as a full disk. And if compress throws, `ostream` is never closed.

I'll add a small `fail(message)` helper on the Runnable. It posts to the UI thread, clears the dialog's dismiss listener so the share screen can't open, dismisses the dialog, and shows a long toast. The directory branch will call it with the existing "Can't create directory to save image." text. Inside the write, a false from compress becomes an IOException naming the file. The flush sits in a try, and the close moves to a finally. The catch will print the trace, call `fail("Can't save image.")`, and return, so it never reaches the sleep or the normal close. I still need to check the code after the if/else. If something there dismisses the dialog with its listener intact after the directory failure, it could race with the posted fail, so that path may need its own early exit too.

The tests must wait until the dialog actually closes. Polling for a started activity no longer works, because on failure no activity ever starts. The save helper should poll `ShadowDialog.getLatestDialog()` until it stops showing, assert that it closed, and then return whatever activity was started. I want two failure cases. In the first, the external storage root is a plain file, so the mkdirs call fails and the directory message appears. In the second, a plain file sits where the app folder belongs. It exists, so creation is skipped, but the picture can't be written, which should give "Can't save image." Both cases should return no started activity.